In NormalTradeActivity, the code that attaches the trade fragment and the code in clearCachedViews carry local variables that only hold a value for one use. This makes two small methods noisier than they need to be. Tidy them up without changing behaviour.

When the activity sets up the trade screen, it copies R.id.tradeContentView into a local int, tradeContentView, only to pass it once to addFragment. Likewise, clearCachedViews copies _$_findViewCache into a local HashMap, checks it for null, and then clears it. Neither local adds meaning. The container id already names itself, and the cache field is short. I plan to pass R.id.tradeContentView inline, and to null-check and clear the field directly. The Bundle with BUNDLE_BROKER_TYPE, the false flag and the call order all stay the same.

The one real difference is in clearCachedViews. Reading the field twice instead of once would matter only if another thread could set it to null between the check and the clear. This is UI-thread code, so that should not happen, though it is worth a quick look at who else writes the field. No other code needs to change. A test should confirm that NormalTradeFragment still goes into tradeContentView with the broker type argument, and that clearCachedViews empties a filled cache and does nothing when the cache is null.